The quick promotion NUX promotions model, along with several sibling GraphQL models, fails to compile. It calls its parser through an entry point that does not match the parser's actual method name. It also marks getters with @Override that no supertype appears to declare. The models need to build and parse JSON again.

Right now PromotionsModel.parseModel delegates to QuickPromotionParsers$QuickPromotionNuxParser$PromotionsParser.parse. The parser's real entry point is probably named after the object it reads. The NUX model, the contextual-filter clause models and the FBNux, payments and invoices models have the same mismatch. QPCreativeParser is the exception: it really does expose parse. So renaming every parser to a uniform parse would be the wrong direction. I would rather point each model at the method each parser already exposes than rename the parsers, because other call sites may depend on the current names. I still need to check those call sites.

getEligiblePromotions carries @Override. If the implemented interface doesn't declare that getter, javac rejects it. The simplest fix is to drop the annotation rather than widen the interface. The @MethodMeta and @Nonnull annotations stay. A test should parse a promotions JSON payload and check that getEligiblePromotions returns the parsed list. It should also confirm that the models compile.